The Animal class is out of step with the rest of the client. Its drawing, text lookups, info dialog, floating damage text and name tag all reach shared objects under names the other screens no longer use. The other screens draw through a single painter, fetch localized strings through the network helper, open dialogs through the menu screen, and queue floating text on one shared effects list. Animal should do the same with no visible change: the same images, offsets, clip handling, info rows and dialog content. The data types describing an animal, its body parts and their frames also need a clear home beside Animal.

Animal still paints through App.graphics: translating to its origin, drawing the base image, the body-part frames, the selector and cursor markers, and the clipped nickname tag. It builds the eight info rows with UiText.get and hands them to InfoDialog.instance.show. For floating text it uses Avatar.nameTagImages[0] and pushes onto Popup.overlays. The other screens I'm touching, such as BattleState, ListItemView and BetGameScreen, now use App.painter, GameHelper.getText, MenuScreen, Avatar.nameBgTile and Popup.effects. BattleState in particular now puts its damage text on Popup.effects rather than a separate list. If Animal keeps the old names, it either stops compiling or quietly keeps a second drawing and overlay path alive. That split is the problem.

I keep this a one-for-one substitution and don't rework the drawing logic. The neighbouring code was moved the same way: same arguments, same anchors (33, 20, 17, 3), only the receiver changes. draw() carries a comment that the translate at the top must be undone on every path, with no early return. I keep both translates on the same object, painter, so the pair still balances. The same applies to the name tag. The clip is read from painter, narrowed, and restored on painter. If the save and the restore hit different objects, every later draw would stay clipped to the tag.

In drawInfo the text ids stay the same: 16, 557, 558, 559, 165, 141, 91, 560, 0, 84, 561, 562 and the title 63. Only the lookup moves to GameHelper.getText. I assume getText returns the same strings for those ids, and I still need to check that against the string table. The branches stay as they are. A negative gender shows "?". Kind 1 is priced per gram and other kinds per kilogram. Weight at 10000 or more is shown in truncated kilograms. An empty time falls back to "0h". The dialog call becomes MenuScreen.screen.showMessage with the same icon, title, rows, three nulls and false. I need to confirm that showMessage takes those parameters in that order.

I'm also putting the supporting types inside Animal as nested classes. AnimalData is public, because other packages read it when creating animals and opening info dialogs. Behavior is one body part: an id, its frames, a layer, visibility, and a timer that moves to the next frame after frameDelay (200 ms by default) when animating is set. Sprite is one frame, holding an image, its mirrored copy used when facing is 0, and offsets. Behavior and Sprite stay package-private because only Animal's drawing uses them. I probably have to update the old standalone definitions and any imports of them elsewhere.

Other places to check are the imports, where UiText and InfoDialog drop out and GameHelper and MenuScreen come in, plus any remaining callers of Popup.overlays or Avatar.nameTagImages. There are edge cases in Behavior.update. It takes the frame index modulo frames.length, so an empty frames array would throw once animating is set. Also, frameTime starts at zero, so the first update after animation begins advances the frame immediately.

A test should pin the draw() invariant: after draw() the painter's translation is the same as before, for every stage, kind and facing. The name tag should leave the clip exactly as it found it. drawInfo should produce the same eight rows for sample data: unknown gender, kind 1 versus another kind, weight 9999 versus 12500, and zero time left giving "0h". The floating text for id 1 should end up on Popup.effects.